The binding class for item_go_deeper_paragraph does not compile. It depends on the app-local binding.RootViewHolder and views.ViewFinder helpers, and it refers to R.Id instead of R.id. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes in this package, so it builds and plugs into code expecting a ViewBinding.

Right now ItemGoDeeperParagraphBinding implements RootViewHolder and looks up go_deeper_paragraph with ViewFinder.findChildViewById against R.Id.go_deeper_paragraph. The generated resource class exposes ids under R.id, so R.Id is wrong and cannot resolve. The class also sits on a custom interface and finder instead of androidx.viewbinding. I'll switch the interface to ViewBinding, import ViewBindings, replace the lookup with ViewBindings.findChildViewById, and fix the id reference. The sibling bindings (DiscoverTitleViewBinding, DiscoverListViewBinding, ItemInsightsParagraphV5Binding and others) are being moved the same way, so they stay consistent. Callers that expect RootViewHolder probably need a look, as do any remaining users of ViewFinder.

Everything else stays as it is: the ScrollView rootView, the public goDeeperParagraph field, and the labeled missingId block that breaks out on a null lookup while keeping id for the error. I keep the explicit AppCompatTextView cast. A test should inflate the layout and check that bind returns a non-null goDeeperParagraph whose root is the ScrollView. It should also check that a root without that child makes bind fail with an error naming go_deeper_paragraph.